The home screen fragment, like several other screens, still writes an explicit cast in front of every view lookup, for example casting the result of findViewById to ImageView for each cover and playlist image. These casts add nothing. They clutter a long, repetitive method and likely draw redundant-cast warnings that hide more useful ones. I want these lookups, and the similar ones in the adapters, player, playlist screen and main activity, written without the needless casts. Nothing the user sees should change: the same images load, and each one opens the same playlist as before.

Right now HomeFragment sets up its views one by one. It looks up R.id.image and R.id.image2 through R.id.image8, then R.id.playlistImage1 through R.id.playlistImage8. Each result goes through an explicit (ImageView) cast before it is stored in a local variable and given a click listener that commits a fragment transaction. The first top image also gets topDrawable set on it. All of this is needed. The casts are not.

The reason is that findViewById is generic in the framework and support versions the project probably compiles against. It returns a type parameter bounded by View, and the compiler infers that parameter from the assignment target. When the left-hand side is an ImageView, the call already yields an ImageView, so the written cast repeats what inference provides. The explicit casts are probably left over from the older signature that returned a plain View.

What I want to confirm is that dropping the casts does not change behaviour. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would be the same ClassCastException at the same line as today. The setForceDarkAllowed(false) call on R.id.image inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check calls a View method on an untyped lookup, so it has no cast and needs nothing. The timing variables t and end around the playlist image, and the println that reports their difference, stay as they are. This cleanup is not the place to judge them.

The code suggests bigger rewrites, and I am leaving them alone. The comment says every image follows the same pattern: image N opens playlists.get(N - 1) and playlistImage N opens playlists.get(N + 7). That invites collapsing sixteen nearly identical listeners into a loop over an id array, or moving to view binding. Either change would alter structure and index handling, which carries real risk of an off-by-one in which playlist opens. I want a purely mechanical edit that anyone can review at a glance, so I am only removing casts and leaving every listener body untouched.

The same cleanup belongs in the other places that do this. RecyclerAdapter's ViewHolder casts its image and three TextViews. MyAdapter does the same in its row view, and it also has an (Integer) cast on the seconds part of the duration calculation. Removing that one is fine because the int result is autoboxed into the Integer variable anyway. PlayerFragment casts the AdView, PlaylistFragment casts the RecyclerView, and MainActivity casts new PlayerFragment() to its own type, which is trivially redundant. I should also search the rest of the project for any remaining casts on findViewById so this does not end half done.

There is no new logic to unit test, so the main check is that the project still compiles with the inferred types. That catches any variable declared with a type the inference cannot satisfy. Beyond that, a quick manual pass should cover a few things: the home screen shows its cover images, tapping image1 through image8 and playlistImage1 through playlistImage8 opens the same playlists as before, playlist rows still show artwork, title, description and a duration formatted like "3:05", and the player's ad view still loads. If there is an instrumented test for the home screen, the check worth keeping is the mapping from each image to its playlist index.